When a leave request's detail opens on the profile screen, the leave's values (such as its date) are soon replaced by the student's profile, because the profile data requested on resume fills the same rows. The leave detail should keep showing the leave.

The leave detail reuses ProfileActivity. In onResume the screen asks for the profile, and that reply writes into the same rows the leave uses, such as adm_no and father_name. The current test works around this by reading adm_no ("10-06-2025") straight after setup, before the reply lands, and its comment says so. A real user would briefly see the leave and then the profile. The fix is probably to have the profile reply leave the rows alone when the screen is showing a leave. The other choice is to drop the profile request in that mode. How the screen tells the two modes apart still needs a look in ProfileActivity.

I'll reorder the test so it pins the outcome. It first checks that father_name ends with "Pending(0), Leave(2)". It then settles with StandIn.settle(3) so any profile reply has time to arrive. Only after that does it assert that adm_no still reads "10-06-2025". If the overwrite comes back, this assertion fails, instead of the test passing because of timing.